When a new or dragged waypoint lands too near another, the planner only selects that other waypoint and gives no reason. Nothing stops a leg between consecutive waypoints from running past the 2000 m limit that the planner's own hint states ("max 3D distance 2000 m"), so such missions can be built freely. The point check should report which distance rule is broken, both "too close" and "leg too long", so the planner can show the matching hint and refuse the add or move.

Today validateInsertPoint loops over the other waypoints. It returns the 1-based number of the first one closer than maxDistance (at least 0.5 m), comparing in 3D when altitudes are known, and returns 0 otherwise. addWaypoint turns a positive result into selectWaypointAt, and the marker-drag path turns it into setSelectedIndex before snapping the marker back. The return value therefore means "which waypoint", and nothing checks the leg length at all.

I am changing the return value to a rule code that the planner's reportInvalidWaypoint probably already maps to hints: 5 for too close and 4 for a leg longer than 2000 m. Both callers then call reportInvalidWaypoint instead of selecting, and selectWaypointAt and setSelectedIndex become unused. Returning a second number next to the index would keep the selection behaviour, but the user needs the reason more than the selection. The leg test must apply only to neighbours. These are the waypoint at index - 1 and the one that will follow: index itself when inserting, or index + 1 when moving, because the moved waypoint at index is skipped. It reuses the same 3D distance as the proximity test. Within each waypoint the proximity test runs first, so the first waypoint in list order that breaks either rule decides the code.

The test needs a new name and should expect 5 where it now expects 2. It should add a point 2100 m past waypoint 3, appended at index 3, which gives 4. It should also add a point inserted at index 0 that lies 1995 m from waypoint 1 but more than 2000 m from waypoint 2, which must still give 0 because waypoint 2 is not its neighbour.